The homework history screen calls its view helpers through an unreadable utility object `c`, using calls like `c.b2`, `c.x1`, `c.n0` and `c.h2`. Nobody can tell at a glance what these calls do. Other screens use the same opaque helpers, so the problem is broader than one file. The history screen should call the project's clearly named view and date extensions instead, as Kotlin receivers. It must keep exactly the same behaviour: date text, single-click handling, the refresh colour, and the list versus no-data visibility. The goal is readable, maintainable code with no user-visible difference.

Right now `HomeworkHistoryFragment` imports `v0.a.a.a.v0.m.n1.c` and routes everything through it. Each row's date label comes from `c.b2(item.date)`. The row click is wired with `c.x1(binding.container) { ... }`. The swipe-refresh colour comes from `c.n0(requireContext(), R.attr.themeColorPrimary)`. Visibility toggles on the recycler, the no-data text and `bgView` all go through `c.h2(view, flag)`. The behaviour is fine, but the names explain nothing. A reader has to chase each one to learn that it formats a date, debounces a click, resolves a theme attribute or shows and hides a view.

The same helpers are being moved to the named extensions in `app.auth.session` in the other places that used them, so I want this fragment on that API too. That means `toDateString`, `setOnSingleClickListener`, `getColorFromAttr` and `setVisible`, each called on its receiver, with one explicit import per function in place of the single object import. I pick `toDateString` for `b2` because other screens replace `c.S1` with `toDisplayDate`. Mapping `b2` to the same function would silently change the history date format. Before I settle it, I still need to check that `toDateString` renders what `b2` rendered.

The rest is a mechanical call-for-call swap, with each argument order becoming receiver plus parameters. The visibility flags stay paired exactly as they are now. When the list is empty or null, the recycler is hidden and both `tvNoData` and `bgView` are shown. Otherwise it is the reverse, and then `setItems` runs. The bind block must still set date text and the click listener on every rebind. The `getColorFromAttr` overload must give the same colour as the old `n0` call, which passed only context and attribute. A test should pin three things: the date text for a known item, that a single tap on the container fires `onItemClickedCallback` once, and that the visibility states hold for empty and non-empty history.